When the interstitial is requested before the interval since the last show has passed, nothing happens. The request is silently dropped, so unless some later trigger calls again, the next ad can come much later than one interval, or not at all. The interstitial should appear once per interval: a request that arrives too early should still lead to a show as soon as the full interval has elapsed.

Today `showInterstitialIfDue` reads `lastShownAt` and returns early when `canTryInterstitial()` fails. It also returns early when the time since the last show is still under `intervalMs()`. An early call is therefore discarded. The next show depends on the caller trying again at the right moment, which makes the cadence irregular. I want an early call to compute the remaining wait, `lastShownAt + intervalMs() - elapsedRealtime()`, and post a delayed retry of the same call on a main-looper `Handler`. Re-entering `showInterstitialIfDue` instead of calling `showOrWait` directly means the `canTryInterstitial()` check is re-evaluated when the delay fires. When there is no prior show, or the wait is not positive, it falls through to `showOrWait` as before. One thing I am leaving open: repeated early calls each post their own retry, so duplicates are possible. That still needs a look.

The tests have to change with this. In `AdStrategyManagerTest`, the second explicit `showInterstitialIfDue` call goes away. The test should idle to just under the interval (30_000 − AD_DISPLAY_MS − 100) and assert no show yet. It should then idle 100 ms more and assert exactly one show, which pins the deferred show to the interval boundary. In `AdsTest`, I drop the polling loop that asserted nothing appears. Instead I record uptime at the first interstitial and check that the next one appears between 30_000 and 31_000 ms later, within a 40_000 ms pump window.